Two composable screens in CommonUtils create their remembered state holders through the StateHelper.mutableStateOf helper. This holds the counter, flags, nullable slots and the "already downloaded" flag in the update screen backed by ApkUpdater. Other files are being changed alongside this one, and this file should no longer depend on that helper. It should create its state objects directly through MutableState itself. Initial values must not change: 0, TRUE, FALSE, null, and the downloaded check for the update's versionName. The remember-once behaviour and the types the screens read back must also stay as they are.

Each remembered slot in these two composables follows the same pattern today. The code reads composerImpl.rememberedValue(), and if the result is emptySentinel it builds a state holder with StateHelper.mutableStateOf(initial), stores it with updateRememberedValue, and casts the result to MutableState. The first composable has five such slots: an Integer starting at 0, a Boolean starting TRUE, two null slots, and a Boolean starting FALSE. The second holds an ApkUpdater and then has four slots: two nulls, a FALSE flag, and a flag seeded from apkUpdater.isDownloaded(updateItem.versionName).

The need is to stop routing through StateHelper in this file, probably because the helper is being removed or reworked in the other files that change alongside it. Every call site already casts its result to MutableState. So the plain route is to call the MutableState constructor with the same initial value and leave everything around it alone. The sentinel check, the updateRememberedValue call, and the casts that follow all stay exactly where they are.

I am not touching the remember structure, and I am not merging the slots into a single object. The composer depends on the order of rememberedValue calls, so keeping one call per slot in the same order keeps slot positions stable across recompositions. The initial values also stay literally as they are, including the Boolean.valueOf wrapping around isDownloaded. The downloaded check still runs only on first composition, inside the sentinel branch, and that matters because it probably touches storage. The null cases become new MutableState(null), and I need to confirm the constructor accepts a null initial value without complaint.

Before relying on the constructor, I have to confirm that MutableState actually exposes a public constructor taking a single Object. If it is an interface or an abstract type elsewhere in the project, this approach does not compile, and the concrete class would have to be used instead. I also need to check that whatever StateHelper.mutableStateOf did beyond construction doesn't matter. If it registered the state with a snapshot system or set a policy, the direct construction would need to match that. Any other callers of StateHelper.mutableStateOf in the project need the same treatment if the helper is going away.

A test should compose each screen once and check the starting values: 0, TRUE, null, null and FALSE for the first, and null, null, FALSE and the isDownloaded result for the second. It should then force a recomposition and assert that the same MutableState instances come back, so their values persist. Finally, it should confirm that isDownloaded is called only once for a given versionName.